This fragment still imports BaseFragment, putBundleValue, setClickListener, setTextChangedListener and setVisible from their old package locations. The project has been reorganised and those helpers now live in new packages, so the file needs to resolve them from there again and compile.

The fragment pulls BaseFragment from app.base and putBundleValue from app.fragment.ext. It takes setClickListener from app.extensions, and setTextChangedListener and setVisible from extensions. Elsewhere in the project these helpers are being moved, so the old imports probably no longer resolve. I'll point this file at base.BaseFragment and bundles.putBundleValue. The view helpers go under ext, next to the hideLoading, showLoading and setResult it already imports from there. Only import lines change; the class body and all call sites stay as they are.

Other files don't settle the destination. The same helpers are imported from different packages there: ui, utils, r8, app.view, views and fragments. So I can't copy one file's imports. For this file I have to confirm that each chosen package really declares that symbol with the same signature. The test here is that the file compiles and the fragment works as before.